Several fragments, including the education screen, look up their views through `R.ViewId` rather than the standard `R.id` ids. It is unclear that such a class resolves at all, so these screens may fail to build. Even if they build, their view lookups are not tied to the generated resource ids. That affects the education list, its add button and empty-state frame, and the delete-education confirmation dialog. Every view lookup should use the normal resource ids, so these screens compile and bind their widgets reliably.

Right now this fragment imports `com.sy.forsa.R.ViewId`. In `assignUIReference` it resolves `recycler_education`, `add_edu_btn` and `frame_no_data_entered` through that name. `deleteEducationData` uses it the same way for `discard_pop_btn`, `text_view_pop_up_msg` and `msg_pop_up_field`, on the view returned by `showDiscardDialog`. `R.ViewId` is not the standard place where view ids live, and it is unclear it resolves. The plain `R.id` class is generated from the layouts, so I'll point every lookup there.

I could keep a `ViewId` holder and make it forward to `R.id`. That would leave a second, hand-kept name for ids that the build already generates, and it would drift as layouts change. Using `R.id` directly is simpler. I also drop the `ViewId` import, since a leftover import to a class that may not exist would still break the file. The `R.string` and `R.layout` uses stay as they are.

The same pattern appears in other fragments, such as the edit-phone, referral and skills screens. Some of them use the fully qualified `R.ViewId.x` form without an import, so a project-wide search for `ViewId` is needed to catch both forms. The dialog ids must also exist in whatever layout `PopUp.getInstance().showDiscardDialog` inflates, and that still needs a look.

A check should confirm the project compiles with no remaining `ViewId` references. It should also confirm that opening the education screen yields a non-null recycler, add button and empty-state frame. Finally, the delete dialog should show the hide-button text, the title and the confirmation message.